Video playback in the episode feed is unreliable. Asking the video adapter to play a row before the list is laid out should start nothing and must not crash. Once the row exists it should play that row's URL, and after the adapter is given a new episode list it should play the new URL with the same shared player still attached to the row's player view. Separately, the countdown progress view must fire its completion click once, not on every redraw.

VideoAdapter.playAt(position, recyclerView) is meant to load the item at that position into the shared ExoPlayer and attach it to the row's PlayerView. When the RecyclerView has not laid out the row yet, there is no view holder to bind, so the call should do nothing and leave getCurrentMediaItem() null. The caller can call playAt again after layout. After updateData swaps in a new list and new title/detail, the next playAt has to use the new item's URL. I suspect it currently keeps the old media or loses the player binding when rows rebind. Any fix has to reuse the single player instead of building a new one, so that the row's PlayerView still returns that same instance. I'd rather ignore an early playAt than defer it with a posted retry. The callers already call it again at the right time, and a pending retry could play a stale item after a list swap.

The progress view's click on reaching zero (after setProgress with a negative value) probably fires on each draw. Drawing twice should still leave exactly one click, matching the overlay's dismiss now counting once. The tests should pin five things: a null media item before layout, "u1" after layout, "v1" after updateData, the same player on the row's PlayerView, and one click after two draws. The test releases the player at the end.